The app caches the shop API client the first time it is built. If the API host setting changes while the app is running, calls keep going to the old host until a restart. There is also no way to reach the address validation service, which sits beside the shop API. Calls should follow the current setting, and address validation should be reachable.

Right now getHTTPClient builds the Retrofit instance once for SHOP_API_HOST and reuses it while httpClientAPI is non-null. A changed base URL never reaches later calls. resolveBaseUrl already gives the current URL for a host, so I can compare the cached client's baseUrl() string against it and rebuild when they differ. Clearing the cache wherever the setting is written would also work, but that couples the settings code to this class, and the comparison is cheap and sits inside the synchronized method. Exact string equality depends on the trailing slash. Retrofit normalises baseUrl, so resolveBaseUrl probably needs to return the same form, or the client gets rebuilt on every call. I need to check that. The same rule likely applies to the other cached clients, but I am leaving those alone for now.

No host for address validation is named anywhere in the code. I plan to resolve "../address/" against the shop base URL. The new client uses the Gson converter and getOkHttpClient, and it rebuilds on the same mismatch check. A test should pin down three things: the address URL derived from a sample shop URL, the same client coming back while the setting is unchanged, and a fresh client after the setting changes.